When a request in the user manager fails at the network level, nothing reaches the UI, so the screen waits forever with no feedback. Separately, the phone-login SMS request still points at a private LAN address and only works inside the office network. Failures should be reported, and the SMS request should use the public API host.

In the request whose deprecated onFailure(Throwable) handler sits just before the login section, the failure path only calls super.onFailure(error). No message goes to the handler, so whatever screen started the call never learns the request died. I want it to post a message the same way the rest of this class reports results, using handler.obtainMessage with code 501 and the text "请求失败，失败原因=" followed by the error. I still need to check that the receiving Handler treats 501 as a failure. Appending the Throwable relies on its toString, which is fine for a diagnostic message.

The SMS login call, sendUserLoginMsgByPhone, posts to a hard-coded 172.16.1.28:9080 address. That is an internal test machine. I am switching it to the public app host and leaving the signed params untouched. A test should show that a forced network failure delivers a 501 message, and that the SMS request goes to the new host.